Album results are broadcast to every album listener without saying whose album they are. When several screens are open, such as another user's profile and my own album or profile editor, each one shows whichever album arrived last, even if it belongs to someone else. Each screen should show only its own user's pictures.

Right now getHistoryPics(uid) posts the request and, on success with a non-null list, calls GetAlbumCallback.onGetAlbumSuccess(pics) through the EventBus. Every registered listener receives it, and the uid that was requested is dropped. AlbumFragment, ModifyProfileActivity and ProfileActivity cannot tell whether a result is theirs, so they overwrite their adapters with another user's pictures. I will carry the uid through the callback. The interface becomes onGetAlbumSuccess(int uid, List<Picture>), and getHistoryPics passes the requested uid. The parameter need not be final for the anonymous ResultCallback to capture it, because it is never reassigned. Filtering by response content would not work, because the service reply gives no owner for the list.

Every implementer has to change with the interface. AlbumFragment and ProfileActivity return early when uid differs from userId, and ModifyProfileActivity does the same against selfUid. AppModelHttpJobsTest also needs the new signature. The failure path still carries no uid, so it stays broadcast. A test should open two profiles for different users, fetch both albums, and check that each grid keeps only its own pictures.